The payment use cases still depend on the app-level delivery type and card model, along with older property-style accessors on the user, configuration and feature types. Those types now live in the shared API and payment models, and the old ones are going away. WalletUserSelectedPaymentUseCase and its neighbours have to compile against the shared types. Choosing a payment source must behave exactly as before: the user's default payment, card filtering, wallet fallback and the last-used card. Other modules depend on these use cases, so drift here would break checkout.

Right now WalletUserSelectedPaymentUseCase reads userRepository.user, paymentFeatures.isWalletEnabled() and userConfigurationRepository.lastUsedCardId. It filters cards on isExpired, is3dsEnabled and isEnabled, and it takes DeliveryType from the app order types package. The shared models it is moving to expose these as getUser(), an isWalletEnabled property and getLastUsedCardId(). The card list is now ObscuredCard, whose fields are is3ds and enabled. CardsListUseCase already returns Result<List<ObscuredCard>>, and ProposalCache is keyed on the new type, so this file has to follow.

I'll import ServiceProvider under the alias DeliveryType. I could rename every usage instead, but the alias keeps the run and handleWallet signatures and the UserPaymentUseCase override unchanged, and it matches what the sibling files do. The logic should be a straight rename. Expired cards are dropped. 3DS cards are dropped only when refresh is true. Disabled cards are dropped. The default card id is preferred, else the first card. When the wallet is off, the last-used card id is used. When the wallet balance call fails or returns null, it falls back to the card-or-cash path with that same id.

One subtlety: the card list result was nullable before and now is non-null, but getOrNull() still gives null on failure, so the safe calls stay. A test should cover four things: 3DS cards are filtered only on refresh, the default id is preferred over the first card, a disabled wallet falls back to the last-used card, and a null wallet balance falls back the same way. The other payment files that import DeliveryType need the same alias, and callers of the old accessors still need a look.